The street view panorama fragment no longer compiles: it still reads panorama availability as a property on the panorama view, but availability has become a function there. Both the creation-time check and the recheck in observePanoramaAvailability need to work again, with unchanged behavior.

Right now StreetViewPanoramaFragment reads panoramaView().isStreetViewPanoramaAvailable as a property in two places. The first is onCreate, where the value taken at creation decides whether getStreetViewPanoramaAsync is called. The second is observePanoramaAvailability, which compares the fresh value against the stored isPanoramaAvailable and calls onPanoramaAvailabilityChanged when they differ. The view's API has probably turned this into a function. It may have been made one so that each call is plainly a live check and not a cached field. In any case the property access no longer resolves.

The smallest fix is to call isStreetViewPanoramaAvailable() at both sites. I'd rather not add a local wrapper property, because that would hide that the value is computed fresh on every read, and the resume recheck relies on exactly that. The surrounding logic stays as it is. I still need to find any other callers of the old property across the project. A test should pin down two things: the async request is made at creation only when availability is true, and a later change in availability fires onPanoramaAvailabilityChanged exactly once.